The course play pause dialog no longer compiles against the updated shared click-listener and progress-view APIs. The throttled click callbacks and the course action progress bar setup need to be brought in line so the dialog builds and keeps working.

Right now the three throttled click handlers in the dialog (next action, finish course, continue course) pass `this` as the clicked view. That only works if the listener lambda has the view as its receiver. The helper now evidently hands the view over as a lambda parameter, so `this` no longer refers to the view. I'll switch each handler to `it`. The same adjustment is needed in other callers such as the fascia retry connect dialog's exit handler. Other compile fixes in related code, like the `roundHalfUp` argument type and the `SportPlanAlertBean` property names, come along with it.

For the progress view, the present chain calls `setDuration`, `setParagraphs`, `setCurrentProgress` and ends with `build()`. I'll map these onto `setMaxValue`, `setValues` and `setProgressValue`, finishing with `invalidate()`. I'm keeping `setCurrentIndex(currentIndex - 1)` unchanged. I still need to confirm that each setter returns the view so the chain holds, and that `invalidate()` triggers the redraw that `build()` used to. A quick check should confirm that the segments, the highlighted index and the progress render as before, and that each button passes the correct view to its callback.